Opening a second settings screen while one is still alive does not work properly. Every tab (sleep, network, about) is one object shared by the whole process, so two screens cannot each have their own tabs. Even a freshly built tab shows only its layout defaults, not what the user chose before: the sleep timer choice and the two "only on Wi-Fi" boxes look unset. Each settings screen should have its own tabs, and each tab should open showing the stored choices. Showing them must not store anything or restart the sleep timer.

Today `SettingSleepFragment`, `SettingNetworkFragment` and `SettingAboutFragment` each keep a static `instance`, and `newInstance()` returns that object on every call. A fragment can belong to only one host, so a second `SettingActivity` would be handed the same objects the first one is using. The test suite already works around this: its `tearDown` comment says the tabs are shared by the process, so each screen is ended before the next. The checked tab test also relies on the singleton. It calls `newInstance()` to reach the fragment that is on screen and asks whether it `isVisible()`.

The second gap is in `initData()`. The sleep fragment only attaches a listener to `mSleepBtnGroup`, and the network fragment only attaches listeners to `mCbSettingPlay` and `mCbSettingDownload`. Neither reads preferences back. With a singleton this was partly hidden, because the same views could carry earlier state. With a fresh fragment per screen, the stored choice has to be applied explicitly.

One option the code suggests is to keep the static instance and clear it when a screen is destroyed. That still breaks when two screens are alive at once, which is the case I want to support. So `newInstance()` should simply return a new fragment each time, and each fragment should read its state from `SharedPreferencesUtil` in `initData()`.

Order matters. The checkboxes write to preferences on change, and the sleep group's listener probably restarts the timer. So the stored values must be set before the listeners are attached. The sleep group stores seconds, so I map them back to buttons: 1800 to `sleeptime30`, 3600 to `sleeptime60`, 5400 to `sleeptime90`, 7200 to `sleeptime120`, and anything else to `sleeptime0`. That keeps an unexpected value from leaving the group unchecked. `SharedPreferencesUtil` has a setter for the download flag but no getter, so I need a `getSettingDownload()` that defaults to false. The about fragment has no state, but it should follow the same rule so no tab is shared.

The tests then have to stop using `newInstance()` to find what is displayed. Instead they check whether views such as `sleepBtnGroup` and `cb_setting_play` are shown, and get the about fragment from the fragment manager by `R.id.content`. The stale `tearDown` comment goes. I also want a new test for the actual need. On a first screen, choose `sleeptime60`, open the network tab and click the play box. Then build a second activity and check that it has `sleeptime60` checked, and that its network tab shows play checked and download unchecked. Finally, check that the first screen still shows its own `cb_setting_play`, which proves the two screens no longer share a fragment. A small helper `check(SettingActivity, int)` lets the same radio-clicking code drive either screen.